The Robolectric tests repeat the same checks in several places. Three tests each gather the set of subscription ids stored for Latest Headlines (sport 1), and two tests each unwrap a share chooser by asserting ACTION_CHOOSER, pulling out EXTRA_INTENT and asserting ACTION_SEND. Each copy is written slightly differently, so any fix or tightening has to be made in several places and the copies can drift apart. These checks should live once in the shared test host, and every test should use that single version.

The shared test rule, AppHost, already holds static helpers such as text() and a list-of-texts collector. PreferredSubscriptionsActivityTest has a private latestHeadlinesSubscriptions(Activity) that builds a Sport with id 1, opens a FeedsDAO on the activity, and collects subscription ids into a HashSet. MainTaskTest does the same job by looping over its own storedFeeds(1L) and comparing against a HashSet built from Arrays.asList. FeedsActivityTest and MainFragmentTest each repeat the same four lines to unwrap a share chooser.

I'm moving both into AppHost as public static methods. The feeds lookup has no real need for an activity, so I'll open FeedsDAO on RuntimeEnvironment.getApplication(). That lets MainTaskTest, which has no activity at hand, call it as well. It also fixes a small oddity in PreferredSubscriptionsActivityTest: its second check passes the old objMain after a new MainActivity has been built. The DAO still has to be closed after reading. For the share helper, I want the assertions kept inside the helper rather than just returning the extra. That way every caller still checks both the chooser action and the wrapped ACTION_SEND, and then reads EXTRA_TEXT and EXTRA_SUBJECT from the intent it gets back. A caller that forgets to check the wrapper can't slip through. AppHost needs new imports for assertEquals, Intent, Feed, FeedsDAO, HashSet and Set.

In the callers, I'll drop the private helper and its now-unused Feed, Sport, FeedsDAO and HashSet imports from PreferredSubscriptionsActivityTest. MainTaskTest swaps Arrays and HashSet for Set and compares against Set.of. Whether MainTaskTest's storedFeeds and Feed import are still used elsewhere needs a look. No production behaviour changes. The existing expectations ({1,2,3,4} before saving, {1,3,4} after, and the share text and subject) must still hold, and that is the real test of the refactor.